When a player saves a house under a name that already exists and doesn't choose to overwrite, the plugin appends a random number 0–99. That number can match an existing save, so another save is silently overwritten. The generated name should always be one not already taken.

In the branch that does not overwrite, SaveManager picks rand.nextInt(100), tells the player the new name, and builds saveLoc under the data folder's "Saves" directory as name plus the number plus ".yml". Nothing checks whether that file already exists, so with several saves sharing a base name a collision is fairly likely, and the earlier save gets replaced without warning. Retrying random draws would work but has no clear bound. Instead I keep the random start and count up from it until no file with that name exists. It always ends, and the suffix can go past 99, which is fine.

The check uses saveDir, which has to be the same Saves directory that saveLoc is built from. If the two point to different places, the check does nothing. I need to confirm that saveDir is defined that way earlier in the method. I should probably also change saveLoc to use saveDir so the two cannot drift apart. A test should put hutN.yml in place for the starting suffix and check that the saved file gets a different, free name.